The scan discard popup and other analytics call sites still refer to their event identifiers through the settings package's button-id enum. Analytics event ids belong with the shared camera interfaces instead. The popup's cancel, discard and save choices in the scan mode's back-dialog listener need to report through that shared event-id type, like the other scan, food, pro, night and multi-scan screens moving in step with it. The aim is one place that defines which events get logged. The reported events and the dialog's behaviour must not change.

Right now this OnClickListener switches on the clicked button. The default branch logs CameraButtonId.SCAN_DISCARD_POPUP_CANCEL, then tells the ScanPresenter that the back dialog was cancelled. Case 1 logs SCAN_DISCARD_POPUP_DISCARD and discards the scan files. Case 0 falls through to the shared tail, which logs SCAN_DISCARD_POPUP_SAVE and saves. The only problem is where these ids come from. They sit in CameraButtonId under app.camera.settings. The analytics ids are being gathered into SaLogEventId under com.sec.android.app.camera.interfaces.

The fix is to swap the import and use the same three constant names from SaLogEventId. Nothing else in the switch changes: not the branch order, not the log text, not the presenter calls. I keep the names the same and do not rename or remap the events, so what gets reported stays the same. This is probably only true if SaLogEventId declares those constants with the same underlying values, and I still need to confirm that. SaLogUtil.sendEvent has to accept SaLogEventId, probably through an overload or a changed signature, and that needs a look too.

Other places move along with this one. The single-scan edit activity's back-dialog listener, its sendSaveLogging parameter type, handleSave, the crop, food colour tune, pro tips, night timer and multi-scan save screens all switch in the same way. After that I should search for any CameraButtonId reference still left. A test should check that each dialog button sends the matching discard-popup event and that the case 0 fall-through still reaches the save log.